In MovieAssetActivity, the local variable that holds the list's AssetAdapter, inside the block that handles a finished page load, is spelled "myAdatper". The typo makes the code harder to read and search, because anyone looking for "adapter" in that block misses it. Please fix the spelling so the name reads correctly. Paging, the footer visibility logic, and the way loaded assets are appended must behave exactly as they do now.

In the block that runs after a page of assets loads, the code takes the result of getListAdapter() and casts it to AssetAdapter. It stores it in a local named myAdatper. It then uses that local in three places. It compares getCount() against totalResultCount to decide whether to hide both the loading indicator and the btnredata button. It adds a SimpleVideoAsset for each item in tmpAssetList. It works out currPage from getCount() and pageSize, rounding up partial pages.

The name is a plain misspelling of "adapter", and nothing else is wrong. The cleanest fix is to rename the local to myAdapter and update every use of it. I am not adding a field or extracting a helper, because the variable is local to this block and the goal is readability only. Because it is a local, no code outside this block can refer to it, so the rename stays inside the file. I still need to confirm that no other local named myAdapter already exists in the same scope, since that would cause a clash.

No logic changes. The count comparison, the add loop and the rounding ternary for currPage keep the same operands and operators. The only thing that has to hold is that all uses are renamed; a missed one would fail to compile. So the check is that the class compiles. Paging can be spot-checked with a partial last page, where currPage should still round up.